When I scroll the room list to load the next page, the new room does not show properly in the last row: the loader's row is still around while the new rooms arrive. Once a page comes in, the loader should go away and the new room should take its place.

In the room list's onSuccess callback, the response is processed first. A first page clears the in-memory list, and later pages append rooms; errors go to helper.handleApiError. Only after all that does the code check adapter.showLoader and call adapter.removeLoader(). So during a next-page load, the new rooms are added while the loader row is still at the end. Removing the loader afterwards probably takes out or shifts the wrong row, or leaves positions out of step with what was appended. The fix is to remove the loader at the very start of onSuccess, before the list is touched.

This still runs on every response, including null and non-200 ones, so the error path loses its loader as before. The clear-filter bar logic that follows is unchanged. Nothing else in this file needs to move.

The test should scroll past the first page, wait for three rows, and check that row 2 has a room title and reads "Closing mixer", not a loader view.